The model version "1.2" is typed out by hand in many places: storage loading and its error reports, the JSON loader, the reset path in the reducer, and the defaults of the app state, storage manifest and storage data classes. Bumping the version means finding every copy, and missing one would make new data, defaults and error reports disagree about the expected version. The version should be defined once, and every one of these places should follow it.

In `PortfolioStorage`, the literal "1.2" appears four times. It is the `modelVersion` of the fresh `AppState` built when no manifest exists, and the `expectedModelVersion` in three `LoadErrorInfo` reports: manifest parse failure, version mismatch, and portfolios that fail to load. The same literal is also the default `modelVersion` of `AppState`, `StorageManifest` and `StorageData`. In the other code it appears in `loadFromString` (empty input, malformed JSON, successful decode, deserialize failure) and in the reset branch of `reduce`, which passes it positionally. Nothing ties these copies together, so a future bump could leave some behind and produce a state stamped with one version while errors claim another.

I'll reference a single `CURRENT_MODEL_VERSION` constant everywhere instead of a local `val` in `PortfolioStorage`. A local value would fix only this object and leave the data-class defaults and the loader free to drift. The constant has to be visible from the model classes, because it is used as a serialization default. It should keep today's value so existing manifests and stored data decode exactly as before. The version-mismatch message still states "1.2" inside its text and needs a look so that it does not go stale. Tests should check three things: default-constructed `AppState`, `StorageManifest` and `StorageData` carry the constant; every `LoadErrorInfo` from these paths reports it as `expectedModelVersion`; and a reset state uses it.